NewsPresenter builds its fallback "Error network connection" ErrorResponse in four separate places. Each request's error handler parses the same inline JSON literal when no classified error is available. This duplication makes the fallback easy to change in one handler and forget in the others, and it clutters every error path. The aim is for every news request to report exactly the same generic network error from one definition, with no change in behaviour for the view.

In NewsPresenter, each of the four request callbacks ends its error handling the same way. It tries to turn the failure into an ErrorResponse inside a try/catch that swallows exceptions. If `error` is still null, it falls back to `ObjectMapper().readValue(...)` on a hard-coded JSON string with meta status false, message "Error network connection", and null data. The result is passed to `handleError` on the INewsView. One callback checks `iview is INewsView` first. The other three cast directly. The JSON literal is copied verbatim four times, and that copying is the whole problem.

I'll move the fallback into a private function on the presenter that returns ErrorResponse and holds the single literal. Each handler then writes `error ?: networkError()`. I considered a cached property built once. A function keeps the current behaviour exactly: a fresh ObjectMapper and a fresh ErrorResponse are made each time, only when `error` is null, so no shared mutable instance is handed to views. The elvis operator still evaluates lazily, so the parse runs only on the fallback path, as it does now. The parse also stays outside the try/catch as before, so a failure there would still propagate. The literal is fixed and valid, so that isn't a new risk. The difference in casting between the callbacks is left alone.

Nothing outside this file needs to change, because the helper is private. A test should drive each request into a failure that leaves `error` null. It should check that the view receives an ErrorResponse with status false and message "Error network connection". When a parsed error exists, it should confirm that error is passed through unchanged.